The sent-messages list screen still talks to the old settings singleton and its sent-message accessors. The rest of the forms are moving to the new configuration object, so this screen would be left on a different object from the others. It needs to read, remove and clear its history through the same configuration object, while showing, deleting and clearing entries exactly as it does now.

Right now SentListForm grabs AppSettings.getInstance() into prefs. It fills itself in reload() from getSentMessages(), deletes a single row by passing its text to removeSentEntry() and then rebuilding from storage, and clears everything by storing an empty Vector through setSentMessages(). The other forms (SettingsForm, ConfigLoadForm, AccountAddForm, ServiceListForm) are switching to AppConfig.getSettings(). If this form kept the old object, it could end up reading history from something other than what the others use. So I switch the field to AppConfig and use its history methods: getHistory, removeHistoryEntry and setHistory. I also update the comment that names the removal method.

I'm keeping the flow the same rather than, say, deleting the row straight from the List. Removing by text still leaves the choice of which duplicate goes to the storage layer, and rebuilding afterwards keeps the screen in step with storage. A test should check that deleting a selected row, including one with duplicate text, then reloading gives the same list as storage. It should also check that a negative selected index is a no-op and that "delete all" leaves both the storage and the list empty. Whether these calls persist right away or only when ConfigStore.saveConfig() runs still needs a look.